When the week-date header of this group-course fragment is not yet created, setting the top dates falls back to a single delayed attempt. If the view is still missing then, the update goes ahead without it. Dates should only apply once the view exists. Pending work must not outlive the fragment.

Right now setCourseTopDateData checks whether layWeek is null. If it is, it posts updateCourseRelatedInfo on mHandler with a 400 ms delay. That retry never looks at layWeek again. If the view still isn't created after 400 ms, updateCourseRelatedInfo runs against a null layWeek, which probably crashes or silently drops the dates. I could add a null check inside updateCourseRelatedInfo, but that would just lose the update. Instead I'll have the delayed runnable call setCourseTopDateData itself. Each attempt then re-checks layWeek and reposts itself every 400 ms until the view exists, and the existing else branch does the real work.

A self-reposting loop can run forever if the view is never created, for example when the fragment is torn down before onCreateView. So I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. This also clears any other pending messages on that handler, which seems fine at destruction. A test should check that a call made before the view exists applies the dates once the view appears. It should also check that destroying the fragment stops the retries.